On tall, narrow phones the right-hand column of emotion buttons and labels, and the Play button, run past the right edge of the screen and are cut off or unreachable. Their horizontal positions only look right on a 1080 × 1920 display. They should keep the same arrangement they have there and stay within the screen width on any aspect ratio. Separately, one emotion button pays out on the same target as "what do you say" (4), so the emotion numbered 6 can never be scored. Each button should pay on its own target.

In the layout setup, every view's width is a fraction of `metrics.widthPixels`, and its height and top margin are fractions of `metrics.heightPixels`. The left margins, though, are also multiplied by `heightPixels`, as the existing comment admits, so horizontal placement follows the screen's height. On the 1080 × 1920 reference display this happens to look right. On a screen that is taller relative to its width, the left margins grow while the widths do not. The right-hand views (`amazed`, `grin_half`, `Emotion`, `Play`) are pushed until their right edge passes the layout's width.

The cause is simply the wrong dimension in the left margin. I could hold the margins fixed in dp, or rebuild the grid with chains or guidelines. That would change the look on the reference screen and is a much bigger rewrite of a block that is deliberately fraction-based. The least disruptive fix keeps the pattern. I multiply the left margins by `widthPixels` and choose new fractions that give the same pixel positions at 1080 × 1920. Each new fraction is the old one times 1920/1080. For example, 0.4137190082 becomes 0.735500459, which still gives 794 px on 1080 px of width. The right column then ends at roughly 794 plus the 0.208333333-width view, inside 1080. Because width and margin now scale together, the right edge is a fixed fraction of the width on any screen, not just the reference one. Heights and top margins stay on `heightPixels`, since vertical placement is supposed to follow height. I update the comment so it no longer describes the old behaviour.

The second problem is in the hit handling. The comment there already notes that `(next_emotion + 7) % 7` equals `next_emotion` for 1 to 7, so the branch pays when `next_emotion` is 4. That is the same target `what_do_you_say` pays on. Judging by the paired test, which maps `shocked` to 4, this branch belongs to the `shocked` button and should pay for 6. No button currently covers 6, so that emotion can never earn the 22 points. I change the condition to `(next_emotion + 1) % 7 == 0`. Within 1 to 7 this holds only for 6, because 7 would need `next_emotion` to be 6 and 14 is out of range. It keeps the modulo style of the neighbouring branches. I rewrite the comment to say so.

On the edge cases, `next_emotion` comes from `Math.random() * 7 % 7 + 1` truncated to an int. `Math.random()` is below 1, so the value stays in 1 to 7 and the new condition has no stray match. For layout, truncation through `intValue()` can shift a position by a pixel compared with the old formula, which is harmless.

The test file needs matching updates. The existing per-button payout test lists paying targets {1, 2, 3, 4, 4, 5, 7}, encoding the duplicate. It has to become {1, 2, 3, 4, 5, 6, 7}, with `shocked` moved next to 6 and `what_do_you_say` keeping 4. I also need a Robolectric `Config` import for a qualifier-driven test.

The new test should run on a tall configuration such as `w360dp-h780dp-xxhdpi`. It should assert that every button and label, including `next_emotion`, `score` and `emotion`, has `getRight()` no greater than `constraint_layout.getWidth()`. That pins the overflow directly instead of checking specific pixel values. The payout test pins that each of the seven targets is paid by exactly one button.